The bubble controller's settings observer is a class called `MiuiBubbleController$5`. The name says nothing about its job, which is to watch bubble-related settings and, based on its type, refresh the bubble stack or re-measure the positioner. It should have a descriptive name so the code that uses it reads clearly.

Today `MiuiBubbleController` keeps five `ContentObserver` instances: focus mode, sidebar bounds, bubble app change, bubble content, and desktop mode. All five are built from `MiuiBubbleController$5` with types 0 through 4. The runnable lambda casts its target to that class in case 1 and in the default case. In case 1 it reaches `this$0.mStackView` and posts a refresh. In the default case it calls `mBubblePositioner.update()` before the refresh. The numbered name hides the role, and the sibling receiver class already has a descriptive name, `MiuiBubbleStateReceiver`. So I'm renaming the observer to `MiuiBubbleSettingsObserver` to match.

This is a pure rename. The type switch, the null handler passed to `super`, and the `this$0` back-reference all stay as they are. The class file moves. The controller's five field types and their constructor calls change, and so do both casts in the lambda. Other references to the old name probably exist and still need a search. There is no behaviour to test beyond a successful build and the observers still firing.